The push notification test no longer matches the launcher. MainActivity is now the new auth flow's launch screen. With the agreement accepted, a signed-in user and no ad from the ad service, it shows its logo for 2.6 seconds and then goes home. The test still describes the old splash. For its second push it also skips the wait by calling the splash's `goToHome`, so it never follows the real path. Both pushes should go through the real launch screen, wait out its logo in the same way, and reach home. The test should cover the whole opened-push journey without shortcuts and should not hang.

Right now `open` delivers the opened notification to the manifest's JPush receiver and checks that MainActivity is launched. It builds that activity, then calls `next` to find HomeActivity and after it the page the push names. The first push waits for the splash. The second passes `waitForSplash = false`, and `open` then calls `splash.goToHome(false)` itself, on the grounds that the wait had already been covered. `next` runs the main looper in 100 ms steps, checks for a started activity and sleeps 20 ms between tries, for up to 100 rounds.

The launcher is now the new auth flow's launch screen, so that shortcut is a problem. `goToHome` belongs to the old splash. Reaching past the screen to call it skips the path a real user takes and ties the test to code that may no longer exist in that form. I want both pushes to go through the same launch screen, so I'm dropping the `waitForSplash` flag and the shortcut call. The class doc should then describe the launch screen as it now behaves: agreement accepted, signed in, no ad, logo for 2.6 s, then home.

Two things make the honest wait harder. The first is timing. The launch logo's 2.6 s delay probably runs on the coroutines' own delay thread rather than on the looper's clock, so idling the looper alone won't get past it. Real time has to pass as well. The old budget was 100 rounds with 20 ms sleeps, which is only 2 seconds of real sleep. I'm raising it to 200 rounds with 50 ms sleeps, about 10 seconds of sleep. That clears 2.6 s comfortably, leaves room on a slow machine, and still fails with "nothing was started" rather than hanging. I could instead swap in a test dispatcher for the screen's coroutines, but that would mean changing the production screen or adding an injection point. Waiting in real time keeps the test black-box.

The second is the loading ring on the launch logo. It is hidden for a user who is not a member, but it still animates without end. With Robolectric's choreographer running freely, idling the looper could keep running frames and never settle. Pausing ShadowChoreographer in setup means frames only come as the clock advances, so each 100 ms idle step ends. I'll add a comment next to it saying why, because otherwise it looks arbitrary.

The test should still assert the same things for both pushes, and both should now use the same call. For the report push, the launch screen hands off to HomeActivity and the weekly report shows "本周饮食执行评分". For the product push, the next activity is UnlockCommonActivity, with ProductDetailFragment as `params_class` and spuId 12 in `params_bundle`. The settings and account-security tests' docs also need to say that logging out or deleting the account reopens MainActivity, where the new auth flow starts over.